Several open-account screens can't be reached. When the flow opens the address confirmation, document front photo, SMS code or username steps, the app asks the view-model factory for a view model it doesn't know. It fails instead of showing the screen, so nobody can finish opening an account.

Separately, the confirm-data and income-and-equity steps should list the equity ranges, in value order, as the device keeps them. They should not use a generic option list.

The whole open-account flow should run end to end with the correct equity choices.

Today the view-model component here builds about a hundred and ten view models. Each has a `Provider` field, and the constructor wires each field to a `SwitchingProvider` with a numeric id. `viewModelKeys()` and `getHiltViewModelMap()` list the same classes, both sized with `newMapBuilder(110)`. The switch that builds the instances ends in `default: throw new AssertionError(id)`. `OpenAccountAddressConfirmationViewModel`, `OpenAccountDocumentFrontViewModel`, `OpenAccountSmsViewModel` and `OpenAccountUsernameViewModel` appear nowhere in these maps, so asking for any of them cannot succeed. The other component file builds address confirmation, document front and SMS under its cases 58, 66 and 77. Those are being dropped there, so this component has to own them. Username probably needs the same treatment; I should check where it is wired now.

The fix follows this file's existing pattern. I import the four classes, add four provider fields, and create them with fresh ids. I'll use 140 to 143, after checking that no case in the switch already uses them. I put each class in both maps and raise the size hint to 114, which is 110 plus 4. Then I add one switch case per id.

The other component uses shared helper methods such as `ViewModelCImpl.openAccountFlowDependency`, but this file builds each use case inline from `ApplicationComponent.getOpenAccountRepositoryProvider(appComponent).get()`. Mixing the two styles would mean adding helpers to just this component, so I keep the inline style. Each argument gets its own use case over the shared repository, as neighbouring cases already do.

Argument order is the real risk. The other file carries a warning that fifth and sixth dependencies swap between constructors, so I have to match each constructor by reading it, not by copying a neighbour.
- Address confirmation takes the flow provider, an option-list fetcher, a request use case, the info use case, an address validator, a save-user use case, `OpenAccountUseCase6`, and then the io and main schedulers.
- Document front takes the flow provider, an `InvestmentListQuery` and `SaveIsFrontDocumentFromGallery`.
- SMS takes the flow provider, `OpenAccountUseCase7`, `OpenAccountUseCase8`, the info use case and both schedulers.
- Username takes `OpenAccountUseCase3` and the flow provider.

Several of these use-case names are unclear. I need to confirm against each view model that the types line up, and for address confirmation that the position of `OpenAccountUseCase6` is right.

For equity, `OpenAccountConfirmDataViewModel` and `OpenAccountIncomeEquityViewModel` currently take `OptionListFetcher`. The income view model's `EquityOptionsTask` also runs it in the background. Both should use the small dedicated class `GetEquityOptionsList`, which calls `repository.getEquityOptions()` and whose documentation says the ranges come in value order. I switch their types, and the two construction sites here (the confirm-data case and case 70) must create that class instead. The address confirmation view model keeps `OptionListFetcher`, since its list probably isn't the equity one; its constructor needs a look to be sure.

The phone confirmation dialog also needs straightening. Confirm should report true and cancel false, with the callback parameter renamed to `isConfirmed`, so any target fragment reading it must flip its logic.

A Robolectric test should walk the flow step by step through the fragment manager. It should pin that each of the four screens resumes, that the equity steps show the repository's ranges in order, and that confirming the phone moves forward while cancelling returns to editing.